Collection helpers such as firstOrNull, single-element list creation, toList, first, last and toMutableSet currently come from several project-local utility classes scattered across packages. In the worker-tracking dispatcher and elsewhere, these duplicates should give way to the standard Kotlin collections library. That leaves one consistent source for common list operations and lets the redundant local helpers be retired.

In ActionDispatcher, the UPDATE-policy branch reads the existing work list, throws UnsupportedOperationException when there is more than one entry, and takes the first entry with ListUtils.firstOrNull. When nothing exists, or the existing job is CANCELLED (it is deleted first), it wraps the request with SingleList.of and enqueues a Continuation under "trackWorker" with ExistingPolicy.KEEP. Otherwise it goes on to update under the current id. The helpers live in io.ListUtils and lists.SingleList, while other parts of the project use io.ListsKt, app.collections.ListHelpers or collections.Lists for the same purpose. I want every one of these call sites on kotlin.collections.CollectionsKt, so I replace firstOrNull with CollectionsKt.firstOrNull, replace SingleList.of with CollectionsKt.listOf, and drop the two now-unused imports.

The behaviour has to stay the same. firstOrNull must still return null for an empty list so the fresh-enqueue path runs. The single-element list only needs to hold the request. One thing I should confirm is whether the Continuation or Enqueuer ever mutates the list it is given. listOf returns an immutable list, and I am not sure whether SingleList.of did. The same swap applies to other callers like RegionViewModel, SearchSheets, FlowMeasurePolicy and ChecklistViewModel. A test should pin down three things: an empty list goes to the KEEP enqueue, a CANCELLED entry is deleted and re-enqueued, and a list of two entries still throws.